The AsyncTask classes that call the backend name their array parameters inconsistently, with names like `ap`, `aobj` and `avoid`. The names carry no meaning, make the classes harder to read, and differ between otherwise identical tasks. One clear, consistent parameter name across these tasks is wanted, with no change in behaviour.

In ManufacturerHeaderTask, `doInBackground(Object aobj[])` casts its argument to `Void[]` and passes it to `loadManufacturerHeader(Void ap[])`. That method ignores the argument and builds an `ApiRequest` from `activity.buildUserParams()`. The same pattern appears in the sibling tasks: XuQiuDaTingSignUpTask, DoneOrderListTask, CompletedTaskLoadTask and the others. Some of them use `aobj` in both methods, and one uses `avoid`. I'm renaming all of them to `params`, which is the usual AsyncTask name for these arguments. I'm not reworking the classes to use generic AsyncTask type parameters. That would change signatures and risk behaviour.

This is only a rename of local parameters. Signatures keep the same types, so overriding and callers are unaffected. The `(Void[])` cast stays as it is. Where a helper is declared varargs (`Void...`), it stays varargs. The casts and request construction stay identical, so there is nothing new to test. A compile and the existing flows that run these tasks are enough to check it.